The private-photo access test in AccessJobTest taps the "request access" label on another member's profile as soon as the profile opens. It never checks where that label actually sits. If the label is pushed partly outside the blurred photo pager, clipped at the top or bottom, a real user may be unable to see or reach it. The test still passes in that case because tapping works on the view directly. The test should confirm that the request appears and lies entirely within the photo pager's bounds before it taps it.

Today the test registers an owner, uploads a private photo, registers an asker, and taps the text for lbl_request_access in the root of the opened profile. It then waits until the owner's profile reports "1" for getRequsted_private_album. That proves the request gets sent, but not that the control is laid out where a person would find it. A label pushed outside the album pager would still be found and tapped by text lookup.

I plan to keep a reference to the UserProfileActivity that openProfile returns. First I wait with waitUntil for the label to be shown, so the assertion doesn't run before the profile has loaded and laid out. Then I find the label view and the pager, vpAlbum. I take the label's drawing rect and map it into the pager's coordinates with offsetDescendantRectToMyCoords. That handles any nesting between the two views, which comparing getTop values alone would not. The check is that the mapped top is at least 0 and the bottom is at most the pager's height. Only the vertical bounds matter for clipping here, so I leave horizontal bounds out.

The cast of vpAlbum to ViewGroup should hold for a pager, but it probably deserves a quick look. offsetDescendantRectToMyCoords also throws if the label is not actually a descendant of the pager, and that failure would itself be informative. After the check I tap that same view, so the rest of the flow is unchanged. The new imports are Rect, ViewGroup, UserProfileActivity and assertTrue.